The cross-stitch screen still talks to the ad library through members named with single letters. It implements interfaces called m and n, keeps a banner of type h, gets its manager from g.a, and calls d, e, f, a, n and c on them. Nobody can tell from reading it what creates, shows, hides or tears down the banner, or which listeners get registered. The ad library and the file-copy helper now expose their API under descriptive names, so this activity needs to move to them. Ad, banner and save behaviour must stay exactly as it is.

Today the activity declares that it implements com.ixtafen.abstractadlib.m and com.ixtafen.abstractadlib.n, holds its banner as an h, and takes its manager from g.a. In onCreate it calls adManager.d(this, root) to get the banner, then registers itself with adManager.e().a(this) and adManager.f().a(this). When the layout settles it calls mAdNotifierBanner.n(Gravity.BOTTOM) to show the banner. The collapse animation calls e() to hide it. onDestroy unregisters through e().d(this) and f().d(this) and calls c() on the banner. Two places size things from h.a.a(): the ValueAnimator that slides the control panel, and resetVisibleRect's bottomReduction. Saving a picture record copies the fill bitmap through FileHelper.copyFile.

The need is readability and keeping the code in step with the library. The library now offers these members under real names, and other files are moving to them as well, so this class has to follow or it will stop lining up with the library. I map each call by its role. m and n become AdShowListener and AdEventCallback, h becomes BannerAd, and g.a becomes AdManager.INSTANCE. d becomes createBanner, and e() and f() become getCloseNotifier() and getLoadNotifier(). Their a and d become addListener and removeListener, and the banner's n, e and c become show, hide and destroy. The shared height value becomes BannerAd.Companion.getReloadInterval(). The file copy goes to com.ixtafen.util.FileUtils.copyFile.

I am not changing behaviour. I could wrap the ad calls in a small local facade, but that adds a layer to a class that is already large. The library's own names say enough, so I call them directly with full package names, as the code already does. The register and unregister calls must stay paired: whatever notifier gets addListener in onCreate must get removeListener in onDestroy. If the two sides used different accessors, a destroyed activity would stay registered and leak.

One thing needs checking. The comment says the animator and resetVisibleRect use the same banner height, but the library's name for that value is getReloadInterval, which reads like a time, not a height. I keep both call sites on the same member so the panel slide and the visible-rect reduction still agree. I still need to check in the library whether the value it returns really is the banner height, because the name does not say so.

The interface change also touches the callback methods this class overrides. I need to confirm that the overrides match what AdShowListener and AdEventCallback now declare, or the class will not compile. The same goes for the related rename in CrossStitchView3, where loadPattern now reads its prefill flag from AppSettings.INSTANCE.isDeviceFlagSet(). I should look at other places that still use FileHelper or the single-letter ad members so they are all moved at the same time.

For tests, I want to pin down the lifecycle. After onCreate, the activity should be registered once with both the close notifier and the load notifier. After onDestroy, it should be removed from both and the banner destroyed. When ads are not removed, the banner should be shown at Gravity.BOTTOM and resetVisibleRect should subtract the same value the collapse animator uses. When mWork reports isAdRemoved, no reduction should be applied. A save test should confirm that the fill bitmap still lands as a timestamped PNG in the infos directory.